The image-loading library we depend on has renamed its request and strategy builders, so the ad and operation-position code no longer matches its API. Move every place that builds an image request onto the current builders, keeping the same behaviour: fit-center banners, placeholders and click tracking.

In BusOperationPos, each operation bean becomes an image view with a fixed aspect ratio. When posPicUrl is present, the view loads it through ImageRequest.ImageRequestBuilder, passing the URL and an ImageStrategy.ImageStrategyBuilder strategy set to FIT_CENTER as positional arguments. The library now exposes ImageStrategy.Builder and ImageRequest.Builder2 instead. Builder2 probably has other optional parameters near the strategy, so I pass the strategy by name as imageStrategy rather than by position. That way it cannot bind to the wrong slot. The rest of the block stays as it is: the null-URL case still adds the view and attaches PosClickListener, and the ratio is unchanged.

The same rename reaches other call sites, including the HB ad templates, TransitCodeOperationPos, AdSplashView and the moment feed renderer, so I update them together. A test should check that a bean with a picture URL loads with FIT_CENTER scaling. It should also check that a bean without a URL still produces a clickable view.